The generated-style view binding classes, AiuPersonHeadBinding among them, refer to the app's resources as R$id and R$layout. That is not how Java source can name the id and layout tables nested inside the R class, so these bindings do not build. Every binding should refer to layouts and ids through the app's R class in the normal way. Inflating and binding should then work exactly as before, including how a missing child view is reported.

Right now AiuPersonHeadBinding imports com.tellatec.videobusiness.R$id and R$layout as if they were top-level classes. It uses them for the layout in inflate and for the four ids in bind: mBottomImage, mHeadImage, mHeadImageBorder and mMaskImage. In source, the id and layout tables are nested classes of R, so they have to be written as R.id and R.layout. The dollar form is not something javac resolves as an import here. I will replace the two imports with a single import of com.tellatec.videobusiness.R and qualify each reference through it. That is the least invasive fix. Static imports of the nested members, or hardcoded id values, would both drift from how the rest of the project refers to resources.

The same pattern runs through the other binding classes: ItemCarAiOptionsBinding, IncludeKCoverBinding, DialogAudioLessonListBinding, ActivityDemoWeiqiBinding and the rest. Each gets the same treatment. A few of them only ever referenced the layout, such as ViewAiuDanmuBinding and ItemDialogAudioListBinding. For those I drop the old import, and I need to confirm that R still resolves for them after the edit. Other binding files in the project probably follow the same pattern and need a look too.

None of the logic changes. Inflation stays detached from the parent and is followed by addView when attachToParent is true. The missingId block still sets id before each lookup and checks the images in the same order, so a failure still names the first missing child. A test should compile the module, inflate aiu_person_head and check that all four image fields are non-null. It should also bind a root that lacks mHeadImage and check that the reported id is that one.